The names of the bound-content types are backwards. The name `BindItem` is used for the sealed Poi/Goods/Other variants that carry the payload. The element each list holds goes by a "wrapper" name, `BindItemWrapper` or a similar one depending on the adapter. Anyone reading the search horizontal adapter, or its sibling adapters, has to keep flipping the two meanings in their head. The wanted outcome is that the list element is the "item" and the Poi/Goods/Other variants are named as the wrapper of the bound data, the same way in every adapter. What each adapter shows and binds must not change.

Right now `SearchPostHorizontalAdapter` extends `BaseListRecyclerAdapter<BindItemWrapper>`. For each position it reads the element's `type` and matches it against `BindItem.Poi`, `BindItem.Goods` and `BindItem.Other`. Poi maps to TYPE_POI and Goods to TYPE_GOODS. Anything else, including a null item, falls to TYPE_RADIO. At bind time, goods and POI views get their entry plus `position` and `keyword`, but only if the payload is `DataGoodsProductResp` or `DataPOISimpleResp`. The radio view binds only for `Other` carrying a `DataBindResp`, and it gets no position. None of that logic is wrong. The issue is that the container and the variant have swapped names, and the search item adapter already used yet another name for its container.

I'm doing a straight rename. The element type becomes `BindItem`, and the variant checks go against `BindDataWrapper.Poi`, `.Goods` and `.Other`. I considered keeping the old names and adding typealiases instead. I'm rejecting that, because `BindItem` would then still mean the variant in some files and the element in others, and that ambiguity is exactly what we're trying to remove. The `BindItem` import stays, since it now names the element type. The `BindItemWrapper` import becomes `BindDataWrapper`.

The same swap has to land everywhere at once, or nothing compiles. That includes the type definitions themselves, `DynamicListAdapter`, `SearchItemAdapter`, `BindItemAdapter`, including its click dispatch, and every caller that builds these lists. I still need to check how the renamed element exposes its payload, because this adapter and `DynamicListAdapter` read `type` while the other two read `data`. A test should pin down that nothing moved. It should check that each variant still maps to the same view type and that a null item still maps to TYPE_RADIO. It should also check that goods and POI views still get position and keyword, and that the radio view binds only for `Other` with a `DataBindResp`.